Helper calls in the fragments read awkwardly. We write findIndex(menuItems) { ... } and getStringInArguments(this, key, default), passing the receiver in by hand, and other call sites do the same with toHtml and submitLogBehaviourWithAction. We want these utilities callable on the object they act on, so call sites read naturally and stop repeating `this`, with behaviour unchanged.

In the settings fragment, menu selection looks up the active entry with findIndex(menuItems) { it.menuId == activeMenuId }. That happens both when the menu is switched and in onViewCreated, where a negative index falls back to 0. setupView reads def_focus_setting with getStringInArguments(this, ..., "-1"). The helpers work, but they take their subject as the first argument. So every call site restates `this` or the collection. I plan to turn them into extension functions (on the list, on the fragment, on String) so callers use menuItems.findIndex { ... } and getStringInArguments(key, default).

This is a pure refactor, so the semantics must stay the same. findIndex still returns a negative value when nothing matches, and the onViewCreated guard keeps working. The menu-switch path still indexes directly, as before. The default string for a missing argument must survive too. Every other caller has to move together, because the old signatures go away: RadioFragment, the dialogs, and other files I still need to check. A quick test should confirm findIndex returns -1 on no match and that a missing argument yields the default.